Each screen that checks a user's groups and scopes on their account asks the account-access service again. The answer for a user and account should be read once and reused for the rest of the session, and it must be forgotten when the user signs out.

Right now the DI module registers the Firebase remote config provider and a factory for AccountAccessRemoteProvider. Every caller gets its own provider instance and goes to the network each time, so nothing is remembered between calls. I am adding AccountAccessManagementRepository, whose implementation keeps a ConcurrentHashMap keyed by the (userId, accountId) pair. It does not keep a null answer, so a failed lookup is tried again next time. The cache only works if everyone shares the same instance, so I register it as a `single` and not a `factory`. A factory would hand each caller an empty map. The repository takes its provider through `get()`, so it reuses the existing factory binding.

A cache that lives as long as the app can leak one user's authorization to the next user. That is why clearCache exists. The sign-out path should call it, probably from LogoutRepository.cleanDataBase, but I still need to look at that code. A test should check that a second read with the same pair does not reach the backend again, that a null answer is asked for again, and that after sign-out the next read goes back to the service.